The leaderboard's user observer and its sibling observers implement an unclear interface, `e.q.t`, with a callback named `a`. That makes them hard to read and maintain. They should be written against the standard lifecycle observer contract, with readable callback names, and behave exactly as they do today.

Today UserObserver implements `e.q.t<UserProfile>` and overrides `a(UserProfile)`. When the user is non-null it sets the fragment's titleView to the display name and loads the avatar. The name `e.q.t` is unclear, but the shape is a single-method observer taking a value. UserManager.currentUser is an `e.q.s`, and FocusObserver reads section data through `d()`. Both fit LiveData's `MutableLiveData` and `getValue()`. So the honest fix is to import `androidx.lifecycle.Observer` and override `onChanged`, rather than keep the cryptic type or add my own wrapper interface. A wrapper would still leave the observers out of step with how the LiveData is observed.

This has to land together with the other observers (DirectModeCallback, ColumnStateObserver, PlaybackStateObserver, and the rest) and with UserManager's currentUser. If it doesn't, the override annotations won't match or registration won't compile. Callers that observe these probably need a look too. The null-user guard must stay as it is. A test should pin down that a non-null profile updates the title and avatar and that a null profile does nothing.